The route health tracker and its retry backoff helper work, but their names mislead anyone reading them. The cached manifest keeps the raw manifest text in a field called routeId. The fetcher is called an entry resolver, and the backoff tracker is called metrics. The backoff API talks about a "uid" and a "request fingerprint" when its callers actually pass a manifest version and a route id. I want these names to match what the values are, with no change in behaviour, so the failover and backoff logic can be read and reviewed without decoding the names first.

At present, RouteHealthTracker stores its parsed manifest in a small holder, CachedManifest. Its first field is named routeId, but the only construction site I can see passes the raw manifest string: new CachedManifest(raw, manifest). Nothing here reads that field under its current name. Every read goes through cached.manifest. So the name is simply wrong. It suggests the holder is tied to one route, when it actually pairs the source text with its parsed form.

The two collaborator fields have the same problem. entryResolver is a RouteFetcher, and it is only used to fetch each bootstrap URL during refresh. metrics is a RetryBackoffTracker whose job is deciding when a route may be retried again. It records no metrics at all. The bootstrap loop variable is called entryUrl even though it iterates config.getBootstrapUrls(). I plan to rename these to raw, fetcher, backoff and bootstrapUrl, so each name says what the value is.

The backoff class is where the naming hurts most. Its key is built as uid plus ":" plus requestFingerprint. Every caller passes manifest.version and a route entry id, so the parameters should be version and routeId. clearUid becomes clearVersion, and its doc comment should talk about versions. The comment's actual claim stays the same: because the prefix ends with the colon, clearing version 1 leaves version 12 alone. I considered a structured key object in place of the string concatenation. That would change behaviour and how memory is used, so it does not belong in a rename. The key format stays exactly "version:routeId". The backoff schedule and the cap on attempts are untouched too.

Callers need updating alongside the rename. In this file, clearUid is called in two places: after a refresh publishes a new manifest, and in the path that re-checks the snapshot before reselecting. recordFailure, clear and isRetryAllowed keep their names and argument order, so those call sites only need the field rename. clearVersion is a public method, so I still need to search the rest of the project for other callers of clearUid and for any reads of CachedManifest.routeId. The compiler will flag both, but I'd rather know the blast radius before I start.

There are no behavioural edge cases of my own to handle, because no logic changes. The one thing I am careful about is keeping the clear-by-prefix semantics exactly as they are, including the trailing colon. The comment above the publish step in refresh also stays accurate: the manifest is still published before activeRoute and the snapshot. That ordering is out of scope here.

Existing tests should keep passing once the method name is updated. What a test should pin down is that the rename preserved behaviour. After recordFailure for version 1 and version 12 on the same route id, clearVersion(1) must allow a retry for version 1 while version 12 stays blocked until its retry time. Separately, isRetryAllowed must return true for an unrecorded version and route pair, and clear must remove only the exact pair it names.